When a document folder screen is opened without a "from" value, as when only a folder id and name are passed in, tapping a file's "more" button crashes. The menu's "save to my documents" action also crashes. Users browsing a shared folder this way should be able to open the file menu and save a file into their own documents without the app failing.

DocumentFileMoreView checks `((DocumentFolderActivity)context).from.equals("1")` in two places. The first is when it builds the popup, where it chooses the "re-shared" label and shows the delete and move options. The second is in the click handler for `doc_file_more_shared`. When DocumentFolderActivity is started with only "folderid" and "foldername" extras, `from` is probably null, so both calls throw a NullPointerException. Turning the comparison around to `"1".equals(...)` treats a missing value the same as any non-"1" value. That is the non-shared-by-me path, which is what a plain folder visit should get. I prefer this to defaulting `from` inside the activity because the fix stays local, and it does not assume what other callers expect. Other readers of `from` in the project still need a look, though.

The test opens DocumentFolderActivity with just those two extras. It answers `folderList` with a file owned by another user, id "20". It waits for the adapter, then clicks `item_more_layout` on the row at position 2 and clicks `doc_file_more_shared` in the latest popup. Finally it asserts that `moveFileTomy` is sent with fileId "77". That covers both null-`from` paths and the request that results.